In the part of StickerTagGenerateTask that appends the generated sticker asset after the project's existing animated sub assets, the copy loop uses an opaque counter named i2. Give it a name that says what it holds, so the append logic can be read without having to trace it.

Right now the code allocates newAssets one slot longer than assetsArray. It starts a counter i2 at -1, bumps it before each copy in the for-each loop, and then writes assetVector at i2 + 1. A comment already explains that the counter ends at the last copied index, or stays -1 for an empty project. The name i2 hides all of that, which is why the comment has to spell it out. I'm renaming it to lastIndex and updating the comment to match. I'm not rewriting the loop with System.arraycopy or writing assetVector at assetsArray.length. That would be a behavioral refactor, and this is meant as a pure rename.

The behavior stays the same. An empty project still puts the asset at index 0, and otherwise it lands right after the last old asset, and project.setAnimatedSubAssets still receives the same array. Other files in this change probably carry similar renames, so I still need to look at them. A test should check that the appended array holds the old assets in order followed by assetVector, for both empty and non-empty projects.